The camera-binding code and the listeners around it are hard to read and maintain. They are full of raw magic numbers for the aspect ratio, the capture mode and the dialog window feature. They carry redundant casts, pointless local copies of fields wrapped in null checks, and vague names such as `cameraC`, `isZtapped` and `imageButton1`/`imageButton2`. The camera activity's control field should get a clear name that the code reads as a control. The code should say what it means through named constants and plain types. Camera and focus behaviour must not change: the same 16:9 maximum-quality capture, the same focus timings, the same zoom mapping.

Right now `run()` copies `this.activity` and `this.future` into locals and calls `Objects.requireNonNull` on the activity. It casts the result of `future.get()` to `ProcessCameraProvider`. It configures the `ImageCapture.Builder` with `setTargetAspectRatio(1)` and `setCaptureMode(0)`, and only a comment explains those numbers. Binding is a single nested expression: it assigns `activity.camera`, casts the result to `LifecycleCamera` and pulls out `getCameraControl()` into `activity.cameraC`. The preview dimensions are cast to `float` explicitly even though int-to-float widening is implicit.

None of this is a bug, but it hides intent. The magic numbers are the worst part, because someone reading `setCaptureMode(0)` cannot tell what it does without looking it up. I'll replace them with `AspectRatio.RATIO_16_9` and `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY`. That lets the "16:9, maximum-quality" comment go, because the code now says it. The comment should map directly onto those two constants, so the values stay the same, but I want to confirm both constants resolve to 1 and 0 in the CameraX version we use.

The `LifecycleCamera` cast is unnecessary because `bindToLifecycle` already returns a `Camera`, which has `getCameraControl()`. Splitting the assignment into two statements makes the order explicit. The camera is stored first, then the control, then `cameraInfo`. The future is typed as `ListenableFuture<ProcessCameraProvider>`, so `get()` needs no cast. If it turns out not to be typed that way, the field declaration needs a look. The locals and the `requireNonNull` buy nothing because the constructor sets the fields. Dropping them means `java.util.Objects` and `java.util.concurrent.Future` are no longer imported, and `AspectRatio` is.

Renaming `cameraC` to `cameraControl` on `cameraActivity` is the part that spreads. Every reader has to follow: this runnable, `TouchFocusListener`, `ZoomSeekBarListener`, `ZoomScaleListener`, and the activity's own `focusRunnable`. The field is public, so I'll search the whole project for `cameraC` to catch any remaining users. I considered adding a getter instead, but the surrounding code already reads the activity's fields directly, so a plain rename fits best. While touching those files I'll apply the same cleanup there: drop the redundant locals and casts in `TouchFocusListener`, `FocusResetRunnable` and `FreezeDialogListener`, and rename `isZtapped` to `consumed` and the dialog buttons to `saveButton`/`ocrButton`. I'll also use `Window.FEATURE_NO_TITLE` instead of `1`.

Edge cases stay as they are. The centre point is still computed as half the width and height divided by the width and height. That gives (0.5, 0.5) for a non-zero view and NaN for a zero-size one, and I'm keeping that behaviour exactly. The initial focus still uses a 1-second auto-cancel, and any failure of it is still swallowed. The outer catch still shows the "Failed" toast. Touch focus is still attached only after `cameraControl` is assigned, and I'll update the comment that names the field. One subtle point: the old nested expression assigned `activity.camera` before any exception could come from `getCameraControl()`, and the split form keeps that same order.

Testing is mostly regression. Binding should still produce an `ImageCapture` with a 16:9 target ratio and maximize-quality mode. A tap should still issue a focus action with a 5-second auto-cancel through `cameraControl`. Seek bar progress of 35 should still set linear zoom 0.35. An instrumented test, or at least a manual run, should check that the preview binds and that tap-to-focus and pinch zoom work after the rename. A full build will catch any missed `cameraC` reference.